When a host app builds its release with code shrinking turned on, the public SDK entry points can be renamed or stripped. These are the tracking helpers, the init and track calls, and the parameter-value constants. Integrators then cannot call them reliably. The public API should survive minification unchanged without each integrator writing keep rules.

PAPActionHelper is a plain public class with static helpers such as onEventRegister and onEventOrderWay. They build a LinkedHashMap of event parameters, and ActionParamValue.NONE leaves a field out. Nothing marks the class or these methods as entry points. An R8 pass in the consuming app can rename or remove them if the app's own code doesn't reference them in a way the shrinker keeps, and reflection-based or later-linked callers would break. The same risk applies to PAPAction's init and onActionTrack and to the ActionParamValue constants, so I'm handling those files together.

I'm choosing androidx.annotation.Keep on the class and on each public helper over shipping consumer ProGuard rules. The annotation stays next to the code, so a new helper is hard to forget. Some other SDK classes also change and still need a look. A test should build a minified sample app and check that these methods and constants keep their names.